A cloud-purchase winner who taps the address button on a won prize currently gets only an "under construction" screen, so they have no way to say where the prize should be delivered. Tapping it should list the user's saved delivery addresses. Picking one should record it for that lottery and return to the announced list, where the prize now offers to change the address.

Right now openAddressList ignores both its bundle and its target and just calls openConstruction(). I want it to open an address list screen built with withArguments from the bundle, which carries type, current and lottery_id, and to set the caller as its target fragment. When a row is tapped, the list pops itself and reports lottery_id, username, address and mobile to the target through onActivityResult. The caller then saves the address.

I shouldn't open it through showFragment like the other screens, because that probably replaces the current screen. When the result arrives, the target would then be rebuilt: its rows would load on creation while the address save reloads them too. So I hide getCurrentFragment(), add the new fragment into R.id.index_top, and put the transaction on the back stack. Going back then brings back the same target with its view and rows intact. The caller's onActivityResult handling still needs checking. A test should walk a winner from the announced tab to the address list, pick the only address, and confirm that the server stored the name, address and phone. It should also check that the announced tab stays selected and the row shows "修改地址".